The media identity captured from the lyrics bridge has inconsistent types across the code. The bridge keeps it as one type, while Presentation2, LyricsState and the enhancement request key declare another. The code does not compile cleanly, and it is unclear what identifies the playing media. Use one identity type everywhere so that the state snapshot, hashing and hot-reload restore agree.

Presentation2's constructor reads LyricsBridge.lyricsSource into a local typed as LyricsSource and stores it in the mediaIdentity field. The bridge currently declares that static as TextProvider, so the assignment does not type-check. The same LyricsSource type appears in LyricEnhancementRequestKey, LyricsState and MediaSessionHelper. The hot-reload restore path in HyperLyricModule already builds its playback item from the song metadata and needs somewhere consistent to put it. I am settling on MediaIdentity as the one identity type. I am not adding casts or adapters at each read, because those would leave two parallel notions of "which media is this".

In Presentation2 only types change. The mediaIdentity field, the local in the constructor and the local in hashCode become MediaIdentity. hashCode still combines fields in declaration order, and a null identity still adds 0, so equality semantics do not move as long as MediaIdentity keeps value equality, which probably needs a check. The bridge field, reset and the other holders change alongside. A test should build two Presentation2 instances from the same bridge identity and assert equal hashes, and also cover a null identity.